The listener that handles the debounced consultant search results is named ConsultantsCallback2. That name says nothing about its job and is easy to confuse with ConsultantsCallback. It should get a name that says it serves the search, so the consultants screen's listener code is easier to read and maintain.

In ConsultantsActivity, a delayed Runnable (600 ms) reads searchInput, builds a ConsultantListRequest with the user's text, and calls get(false, …). The ConsultantListHandler it passes wraps a ConsultantsCallback2. That class implements ConsultantListRequest.ConsultantListener and keeps a reference to the activity. The only thing setting it apart from ConsultantsCallback is a numeric suffix, so a reader cannot tell which one handles search results. I'm renaming it ConsultantSearchListener. That fits its role and the Listener interface it implements, and it matches the naming of ConsultantsBackListener and ConsultantsResetListener. Its behaviour stays the same.

This is a rename only: the class itself, its constructor, the import and the construction site in the activity. Other files refer to the type too. ConsultantsRefreshCallback stores it as its owner field and takes it in its constructor, so those signatures change as well. I still need to search the project for any other uses of the old name. No behavioural test is needed; a clean compile is the check that nothing still references ConsultantsCallback2.